The account security view model no longer fits the rest of the project. It imports binding commands, the Rx bus, storage helpers, a logger and Rx scheduler helpers from short top-level packages (binding, bus, storage, util). It also wraps responses in a type with the unclear name a_2. The surrounding view models are moving to the shared mvvmhabit framework classes and the app's own app.storage package, and this file has to follow so the module builds and behaves the same. The fingerprint, verification-code and account-lookup flows must keep working exactly as they do now.

Right now the view model pulls BindingCommand from binding, RxBus and RxSubscriptions from bus, CacheManager and SpUtils from storage, and Logger2 and RxSchedulers from util. Every network call it makes goes through the same chain. It builds a service from RetrofitClient, composes RxSchedulers.bindLifecycle and RxSchedulers.ioToMain, shows a dialog on subscribe, and dismisses it in both the success and error callbacks. Those calls are closeFingerprint, openFingerprint, requestFingerStatus, openFingerInit, validateFingerprintOpen and sendVerificationCode. On error they call Logger2.error(it). The response wrapper in every generic argument is a_2, and that name tells a reader nothing.

The problem is that these packages are out of line with where the project is heading. The other view models that change alongside this one, MainViewModel, OtcViewModel and BindPhoneViewModel, are switching to the same targets. They take BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, RxBus and RxSubscriptions from me.goldze.mvvmhabit.bus, BaseResponse from me.goldze.mvvmhabit.http, KLog and RxUtils from me.goldze.mvvmhabit.utils, and CacheManager and SpUtils from app.storage. If this file stays on the old names it is the odd one out, and it probably stops compiling once the old packages go away.

I am doing a straight rename rather than introducing a local adapter or keeping thin wrappers under the old names. A wrapper would preserve two spellings of the same thing and hide the mismatch instead of resolving it. The mapping is mechanical:
- a_2<T> becomes BaseResponse<T>.
- RxSchedulers becomes RxUtils.
- Logger2.error becomes KLog.e.
- SpUtils.getInstance() becomes SpUtils.getDefault().
- CacheManager.getInstance(context) becomes CacheManager.get(context).
The control flow stays as it is. The sp_login early returns, the verifyType choice between "2" for Google Authenticator and "1" otherwise, the swallowed cache-read exception around cache_user, and the one-time account resolution with its fallback to the raw sp_account value all stay put.

There are a few things I still need to look at rather than assume. OtcViewModel uses RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. This file would call RxUtils.bindLifecycle, RxUtils.ioToMain and RxUtils.retryOnFailure with explicit type arguments, so I need to confirm that RxUtils actually exposes those method names and generic signatures. Otherwise the compose calls in sendVerificationCode and the fingerprint calls will not resolve. In the same way, I should check three things:
- that KLog.e accepts a Throwable;
- that app.storage.SpUtils has getDefault() with getBoolean and getString;
- that app.storage.CacheManager.get(context) offers getString and the getObject overload taking a TypeToken.

Elsewhere, every remaining reference in this file to the old names has to move together. That includes any RxBus subscription code and BindingCommand fields outside the hunks I am editing. Database, theme and XPopup imports are unrelated and stay as they are. Other callers that still use the old storage or util packages are probably part of the same sweep.

For testing, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should pin down the following:
- closeFingerprint, requestFingerStatus and openFingerInit still return without a request when sp_login is false.
- Each request shows the dialog on subscribe and dismisses it on both success and failure, with the failure path logging the throwable.
- The cached captcha id is still read from cache_captcha_id.
- A cache_user read that throws still leaves the user treated as uncached.
- account is resolved only once, even when the DB has no row for the stored value.